The sign-in tests reach the fragment machinery through cryptic short names: a one-letter call for the fragment manager, another for lookup by tag, another for visibility, plus a `contentView` field for a fragment's root view. This makes the tests hard to read and ties them to names that mean nothing outside this build. The rest of the test suite is moving the same way, so these tests need to follow. The tests should use the standard AndroidX fragment API and the fragment's own view. Every check they make today must stay exactly as it is.

Today the sign-in tests find fragments with `activity.n().b(tag)` and ask whether one is showing with `C()`. For a fragment's children they use `main.j().b(...)`, and for its root view they read `contentView`. The checks themselves are sound. The splash is visible and sits under `R.id.container`. The login screen follows after the idle. Nothing is shown after the activity is torn down during the splash. Sign-in and the stored token land on the home tab. The main screen's view is the last child of the container. The trouble is only the vocabulary: nobody reading `n().b(...)` or `C()` can tell what is being looked up or asserted.

The sibling test classes are being rewritten at the same time. Tab-switching, profile and feed tests swap the same calls, and `x(R.string.follow)` becomes `getString`. A helper that took a `b.m.a.j` now takes an `androidx.fragment.app.FragmentManager`. So the aim is consistency: every test speaks the AndroidX API. I map `n()` to `getSupportFragmentManager()`, `b(tag)` to `findFragmentByTag(tag)`, `j()` to `getChildFragmentManager()`, `C()` to `isVisible()`, and `contentView` to `mView`.

I could use `getView()` or `requireView()` instead of `mView`. The other rewritten tests read `mView` directly, though, just as they read `contentView` before, and I want every test file to look the same. Whether `mView` can be reached from the test package is something I still need to confirm when it compiles. If it cannot, `getView()` is the fallback across all the files, not just this one.

The behaviour has to match exactly. The tags do not change: plain class names, and for the nested login the `MainFragment` name joined to the `LoginFragment` name with `File.separator`. `findFragmentByTag` returns null for a missing tag, so the check that no login appears after pause/stop/destroy still means the same thing. `isVisible()` is false for a hidden fragment or one whose view is not attached. That matches how the tab tests use it, where the home tab is hidden but keeps its view. The `idleUntil` lambdas keep their null check before asking about visibility, so an early poll before `MainFragment` exists still just returns false.

No assertion is added or loosened. The tests should keep pinning down the splash-then-login order, nothing left on a closed screen, home selected after email sign-in and after the token re-check on the next start, and the main view layered on top of the container. The `mainFragment` helper in the shared base probably needs the same treatment, so I will check that it no longer uses the old lookup calls.